Null checks across the codebase go through `aiba.a(...)`. From that name a reader cannot tell that the call rejects null and returns its argument. We want every such call, including the `OptionsAdapter` constructor, to use a clearly named null-check so the intent is obvious at each call site.

In the `OptionsAdapter` constructor, `aiba.a` guards three values: `context`, `nameNode`, and `checkedNode.options`. Each result is assigned or reused. `checkedNode` is dereferenced right after its check, so the check has to return its argument for that chaining to keep working. Across many other classes the same opaque call appears as a bare statement, wrapped around an assignment, or nested as a constructor argument inside an assignment. I'm switching all of these to `Preconditions.checkNotNull`. It has the same shape: it takes a value, throws if the value is null, and returns the value. That makes it a drop-in replacement and keeps the assignments and the dereference of `checkedNode` unchanged. Rewriting each site as an inline if-throw would be noisier, and a new local helper would just bring back another name people have to learn.

I still need to confirm that `Preconditions` is imported in each touched file. I also need to check whether `aiba.a` threw the same exception type, since a caller that catches a specific type would notice a difference. A test should pin down that a null `context`, a null `nameNode`, or a `nameNode` whose `options` is null makes the constructor throw, and that valid input still fills in `options`.